When the out-for-delivery proof photo is taken and uploaded, the order details screen never gets the uploaded images. The result is written to the camera screen's own entry, and that entry is then popped. The details screen should receive the submission so the out-for-delivery flow can continue.

Right now uploadOfdImagesAndPop uploads through viewModel.uploadOFDImageProof, using the delivery fulfilment id and falling back to the order's fulfilment id. It then puts the result under "OFD_IMAGES_IN_SAVED_STATE" in the savedStateHandle of currentBackStackEntry and calls popBackStack. At that moment the current entry is the camera screen itself. The value lands on an entry that is about to be discarded, so the details screen below never sees it.

The fix is to write into previousBackStackEntry instead, which is the details entry sitting under the camera. The details screen collects that key as a state flow from its own entry and decodes it into ofdImageSubmission. With this, ofdImageSubmission gets updated, and deliveryProofPending should clear once the submission counts as done.

I keep the existing guard. If there is no previous entry, nothing is stored and nothing is popped, which is what happened before when there was no current entry.

A test should open details, navigate to the camera, and complete the upload. It should then assert that the details entry holds the value and that the back stack is back on details.